The fields in AdConfig that hold remote-config values have names that do not match their keys. The single "interstitial_remote_strategy" value is copied into six fields (interstitialCount, interstitialCounter, adCounter, requestCode, interstitialAdId, splashInterstitialMode), and call sites pick among them arbitrarily. This makes it hard to tell which setting governs which ad, and easy to wire the wrong one. I want each remote key held in one field named after that key, with every interstitial call site reading that same field. Runtime behaviour should not change.

Right now RemoteConfigHandler reads "interstitial_remote_strategy" once and assigns it in a chain to six AdConfig fields. The interstitial call sites read whichever alias they happen to use. The saved-home click listener passes AdConfig.interstitialCount to AdState.showInterstitial for callback types 0 through 3. The recover listener and RewardedAdLoadCallback use interstitialCount too. The coroutines use interstitialCounter, requestCode or interstitialAdId. They all get the same number after a fetch, but the naming hides that. Other keys have the same problem: "native_onboarding" lands in adType and "settings_banner" in adMode. Anyone reading a call site can't trace it back to its key.

I'll give each key one field named for it, such as interstitialRemoteStrategy, nativeHome, savedNativeType and settingsBanner, and drop the chained assignment. Keeping the aliases with better names would still leave six copies that could drift if someone later assigns one on its own. One field makes that impossible. In this listener only the strategy argument changes. The ad id, the false flag and the SavedHomeCallback types stay as they are, including the existing note that type 3 is the highest value that still navigates.

The risk is that some reader of a removed alias still exists. The compiler will catch direct references. I still need to check AdConfig's default values, though. The old fields may have had different initial values before a fetch completes, and collapsing them onto one default could change behaviour for early callers. The splash code that read splashInterstitialMode needs that same check. For tests, I'd verify that after a fetch every showInterstitial caller receives the fetched strategy value. I'd also verify that each SavedHomeCallback still gets type 0, 1, 2 or 3 for the matching click.